Several fallback values are written as bare literals right where they are used. In the preferences code these are the 20 default font size, the auto-load-images default of true, and the map's starting latitude 32000000, longitude 117000000 and zoom 15. Other screens do the same with the 30 dp map bubble offset and the 5 dp portrait frame width. Nobody can find or adjust these defaults in one place. They should be named shared settings that every screen reads from the common settings interface.

Today PrefsManager implements AppSettings, but its getters pass hard-coded fallbacks. getFontSize passes 20, isAutoLoadingImageEnabled passes true, and the map status loader passes 32000000 and 117000000 for the int-encoded coordinates and 15 for the float zoom level. These only apply when nothing is saved yet. MapActivity and SettingsActivity also implement AppSettings and repeat the pattern with 30 and 5 as dp values multiplied by screen density. Since all three classes already implement AppSettings, the natural home is named constants on that interface, such as DEFAULT_FONT_SIZE and the DEFAULT_MAP_* values. Implementers can then use them unqualified, and there is no new helper class. For the image flag I'll write AppSettings.AUTO_LOADING_IMAGE in full so it doesn't read as the PrefsItems.AUTO_LOADING_IMAGE key sitting next to it. I'm leaving rotation and screen point defaults of 0 as literals.

The constants must keep their types: int for the coordinates, font size and offsets. Zoom must stay acceptable to getFloatValue, and the image default must stay boolean, so behaviour doesn't change. The interface needs these additions, probably with the existing values. I'll also check that no AUTO_LOADING_IMAGE name clashes in the interface. A test should confirm that with empty preferences getFontSize returns 20, images auto-load, and the map status comes back at 32000000/117000000 with zoom 15. Separately, MainGridItemData's raw resource ids become R references, keeping the two arrays equal in length and paired order.